Several Robolectric test classes each carry their own private copy of the same helpers. These cover waiting for loaders on the main looper, saving a library machine with its couplings and components through the machines provider, reading a machine back, counting machines, and building a barcode result intent. MachineInfoScreenTest, MachineLibraryTest and BarcodeReaderActivityTest all duplicate this code. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The tests should share one implementation of these helpers and behave exactly as they do now.

Today MachineInfoScreenTest defines five private helpers at its bottom. waitFor idles the main looper and sleeps 20 ms, up to 200 times, until a BooleanSupplier holds, then asserts "timed out" if it still does not. saveMachine builds a MachineTrain with newTrain, sets the id and tag, inserts it into MachinesProvider.MACHINES_URI, and batches coupling and component inserts keyed by the new uuid. readMachine walks the merged cursor and decides what each row is by which columns it has: tagUUID, diameter or lengthF1ToF2. countMachines counts the rows in the machines query. barcode wraps a Barcode with a raw value in an Intent under "EXTRA_BARCODE_KEY". MachineLibraryTest holds near-identical copies of the same code, and BarcodeReaderActivityTest holds copies of waitFor and saveMachine.

The root problem is plain duplication. The helpers describe how MachineInfoFragment stores and parses a machine, so any change to that layout means editing every copy. I want a single shared home in the test source set that all three test classes import statically.

The instance methods in this test use mApp.getContentResolver() implicitly, so they cannot move as they are. Shared static helpers need an explicit ContentResolver parameter, which gives saveMachine(resolver, id, couplings, tag), readMachine(resolver, uuid) and countMachines(resolver). I considered a shared abstract base test class that keeps mApp, but that forces one inheritance chain on unrelated tests and still hides the dependency. Static helpers that take the resolver are simpler, and each call site just passes mApp.getContentResolver(). waitFor and barcode need no state, so they move over with the same signatures. The shared class also offers a pause helper, which this file does not use.

In this file every call site changes: the Done-saves test, the empty-id test that expects "ID0", the drop-down load test, and the QR tag test, which saves "Press 2" with "TAG-9" and "Mill 1" with "TAG-USED". The imports that only the helpers needed have to go: ContentProviderOperation, ContentValues, Cursor, Uri, Barcode, MachineComponent, MachineLibraryContract, MachinesProvider, ArrayList and BooleanSupplier. MachineCoupling, MachineTrain and getMainLooper stay because the test bodies still use them. findList and text stay local, since they are specific to this screen. The other two test classes get the same treatment, and each needs its own check that nothing unused remains imported.

A few edge cases matter. readMachine still asserts moveToFirst, so a missing uuid fails loudly as it does now. The type of each row still depends on column presence in the same order. waitFor must keep the 200-iteration bound and the final idle before its assertion, or tests that depend on it for loader completion could start timing out or passing too early. The barcode extra key must stay "EXTRA_BARCODE_KEY", because the activities read that key.

This is a pure refactor, so the proof is that the existing tests keep passing unchanged in their assertions. In particular, the Done test should still report one machine after the second save, "Pump 8" should still read back, and the QR flow should still clear the raw tag and refuse the tag that is already in use. No new behavioral test is needed. I will run all three affected classes to confirm the shared helpers behave the same as the private copies did.